ZoneListFragment no longer compiles against its Fragment2 base class. It still refers to inherited fields by old names: `called`, `arguments` and `rootView`. The fragment should use the base class's current field names, so that lifecycle bookkeeping, the read-only argument check and the root-view access keep working.

ZoneListFragment reaches into state it inherits from Fragment2 in four places. onDetach and onDestroyView set `this.called = true` to mark that the lifecycle callback ran. isReadOnly reads `this.arguments` and returns true only if the bundle is non-null and carries "read_only". The method around line 385 reads `this.rootView` and returns early when it is null. Those names no longer match what the base class declares. It probably exposes them now as `mCalled`, `mArguments` and `view`, which is worth checking against Fragment2 itself.

The fix is a straight rename at each use. I could add local accessors instead, but that only adds indirection for fields the subclass already reads directly. Nothing else in the logic changes: the null checks on the arguments and the view stay as they are.

A test should confirm three things. A fragment created with read_only set reports isReadOnly true. One with no arguments reports false. Detach and destroy-view still mark the callback as called.